ReminderManager's method for clearing study-reminder state is named cancel2. The name says nothing about what it does: it cancels both reminder jobs, 3151 and 3152, and clears every stored preference key. That makes the callers and the locking notes hard to read. The method should get a name that says it turns reminders off. Its behaviour and synchronization must not change.

Today cancel2 is a synchronized method on ReminderManager. It cancels both StudyReminderJob ids through JobScheduler and clears every study_reminders key, so loadPreferences returns null afterwards. validateSchedule calls it when notifications are not allowed or when the stored binding differs from the current account's. The numeric suffix is unclear, and it hides that this is the full off switch, so I am renaming it to disable. I am not folding the clearing into validateSchedule, because external callers need to trigger it on its own. The bridge handler calls it on the INSTANCE, and ReminderCallback calls it while holding the manager lock after comparing preferences.

The method stays public, final and synchronized on INSTANCE, so ReminderCallback2's nested synchronized block still re-enters the same monitor. Every reference has to move together: the class header comment, the validateSchedule call, the locking comment in ReminderCallback2, ReminderCallback, and BridgeHandler. A project-wide search for cancel2 should confirm none remain, including in any reflection-based lookups, which still need a look. Tests should pin down that disable cancels both jobs and empties preferences, and that validateSchedule still returns false after clearing on a binding mismatch.